The plate activity binding's constructor parameter for the turntable container is spelled stkTurnTableContainer. Its casing differs from the other view names in the binding classes. It should be renamed to stkTurntableContainer so the binding reads consistently with the other bindings being renamed alongside it.

Today ActivityPlateBindingImpl's constructor takes ivPlateBack, ivPlatePhoto, ivPlatePointer, a StkTurnTableContainer named stkTurnTableContainer, and tvPlateDraw, and passes them straight to the ActivityPlateBinding super constructor in the same order. The fix is only the parameter name, which becomes stkTurntableContainer. The type StkTurnTableContainer keeps its spelling, and so do the argument order and the other parameters. The same pass renames parameters in several sibling bindings, such as tvBarTitle to tvRiddlesNum and toolbar to event1Container.

A parameter rename in this class has no effect on callers, because Java passes arguments by position. What needs a look is the super class ActivityPlateBinding. Its matching constructor parameter and its public field probably carry the same name, and any activity code that reads binding.stkTurnTableContainer would break if that field is renamed there too. A compile of the module is the real check. A simple test should inflate the plate layout and confirm the turntable container field is non-null.